MotionKeyMapper compares and returns bare numbers such as 600, 601, 1 and 2 for motion-scene attribute ids and their value types. Readers cannot tell what these mean, and the values could drift from the shared definitions. The mapper should use the named TypedValues constants instead, with behaviour unchanged.

typeForId currently checks an id against 600 and 601 and returns 2, 1 or -1. The doc comment records that mapping, but the code does not say that 600 is the default-duration id, that 601 is layout-during-transition, or that 2 and 1 are the int and boolean type masks. The lower method has the same problem: after resolving a name to an index, it returns 600 for index 0, 601 for index 1 and -1 otherwise. I plan to use TypedValues.MotionScene.TYPE_DEFAULT_DURATION, TYPE_LAYOUT_DURING_TRANSITION, TypedValues.INT_MASK and BOOLEAN_MASK. These probably hold exactly those numbers, and I still need to confirm that before relying on it.

I keep the control flow as it is: the same nested inequality checks and the same -1 fallback. A switch would read better, but reshaping the logic is outside the aim of a pure clarity change. A test should pin typeForId(600) to 2, typeForId(601) to 1 and any other id to -1. It should also check that the two known names map to 600 and 601, and that an unknown name maps to -1.